The refund application screen keeps the loaded order data in a field named `ud`. Its fee and refund preview uses locals such as `ds`, `b`, `f1`, `ds1`, `b1` and `f2`. These names say nothing about what they hold, so anyone reading the rate calculation or the submit guard has to trace each one back to work out which value is the handling fee and which is the refund. Rename them so the screen reads clearly: the order info, the fee and the refund should be obvious at a glance. What the user sees and the numbers shown must not change.

The activity holds one `ApplyBackData` instance, assigned from Gson in the `onNext` of the data request. Three places read it. The text watcher's `afterTextChanged` returns early when it is null, because the rate `getParamset()` comes with the order info. The success callback fills `tv_invoiceMoney`, `tv_premain` and `tv_refundableAmount` from it. The click handler for `R.id.button` returns early if it is null. Inside the watcher, one product of rate and entered amount goes through `BigDecimal` and is rounded to two places with `ROUND_HALF_UP`; that goes into `tv_sxf`. The complementary share, `(1 - rate) * amount`, is rounded the same way and goes into `tv_sjtk`. The names `ud`, `ds`, `b`, `f1` and so on hide that split, and that is the whole problem. Nothing here is a behavioural bug I'm fixing.

I'm going with a pure rename. The field becomes `orderInfo`, which matches the existing comment about the rate coming "with the order info". The locals become `fee`, `feeDecimal`, `roundedFee`, `refund`, `refundDecimal` and `roundedRefund`. I considered pulling the duplicated rounding into a helper, or switching to `BigDecimal.valueOf` with the non-deprecated `RoundingMode`. Either could subtly change the displayed values. `new BigDecimal(double)` and `valueOf` round differently at half-cent boundaries, so those belong in a separate change. Leaving `tv_sxf` and `tv_sjtk` alone also keeps the layout bindings untouched. Their names are also unclear, but they tie to view IDs.

The field is package-private, so before renaming I should still check that nothing else in the project reads `ud` directly; a quick search settles it. Every use inside this file has to move together: the null guard in the watcher, the assignment and the three setters in the callback, and the guard in `onViewClicked`. Missing one would fail to compile, which makes that part easy. The `isLoad` flag and the empty-input branch that sets both views to "0" stay exactly as they are.

There is no logic to test anew. What a check should lock in is that the preview is unchanged. If a test or manual check exists for this screen, it should cover three cases with a known rate and amount. First, before the order info arrives, typing does nothing. Second, an amount that is empty or only dots shows "0" in both fields. Third, a normal amount shows the same rounded fee and refund as before. The submit button should still do nothing until the data has loaded.